The video fragment's selection and decrypt code is written against short, unreadable class and method names (`b_2`, `a_2`, `e_2`, `a()`, `p()`, `f()`, `H()`) instead of the public AndroidX APIs it actually uses. That makes it very hard to read, review or upgrade, and the sibling fragments have the same problem. I want this fragment to use the documented AndroidX action-mode, document-tree, drawable and activity calls, with no change in behaviour. Long-press selection, titles, select-all toggling, sharing and decrypting to the saved folder must all work as they do today.

Right now the fragment keeps its contextual action bar in fields typed `b_2` and `b_2.a_2`. It builds the callback by overriding methods named `a`, `b`, `c` and `d`, and starts the mode with `((e_2) getActivity()).H(actionModeCallback)`. The saved folder is opened through `a.k.a.a_2.f(context, treeUri)`, and icons come from `androidx.core.content.a_2.f(...)`. Going by signatures and usage, these are the appcompat action mode and its callback, `DocumentFile`, `ContextCompat` and `AppCompatActivity`. Nothing in the names says so, and the signatures, usage and comments are the only guide to what each call does.

The mapping follows from how each method is used. In the callback, `b` inflates `R.menu.menu_selected` and stores the mode, so it is `onCreateActionMode`. `c` returns false, so it is `onPrepareActionMode`. `d` takes the `MenuItem` and switches on its id, so it is `onActionItemClicked`. `a` clears the selection, so it is `onDestroyActionMode`. On the mode itself, `a()` is `finish()`, `p(...)` takes a title string (`setTitle`), `c()` returns something with `getItem(0)` (`getMenu`), and `d()` returns something with `inflate` (`getMenuInflater`). The `f(context, treeUri)` factory is `fromTreeUri`. The drawable helper `f(activity, id)` is `getDrawable`, and `H` on the activity is `startSupportActionMode`.

I am doing a straight rename to the public types rather than wrapping the opaque names in a helper or leaving them behind aliases. A wrapper would only keep two vocabularies alive. The public classes are already on the classpath, since `FileProvider` is imported from `androidx.core.content` next to them. After the rename the old `a.a.o.b_2` and `androidx.appcompat.app.e_2` imports go away. `ActionMode`, `AppCompatActivity`, `ContextCompat` and `DocumentFile` come in. The fully qualified `a.k.a.a_2` and `androidx.core.content.a_2` references inside method bodies become those short names too.

I am keeping behaviour identical. There are three places that open the tree. One sits inside a try/catch that prints the stack trace, and two call the factory and add the result to `documentFiles` directly. I am not changing that structure here. `fromTreeUri` can return null, so whoever touches those paths next should check how `AppUtils.copyFromVault` handles a null directory. The uncheck path still resets item 0 of the mode's menu when any item is unchecked. `mode.finish()` still runs after `decryptFiles` in the confirm dialog's click handler.

The same rename is needed in the documents, images and all-files fragments, which use the same `b_2`/`a_2`/`e_2` names, plus `CoordinatorLayout.LayoutParams.f()` and `ContextCompat.f()`. Those should move together so the project compiles against one vocabulary. `DecryptCallback` also looks worth a check. The documents fragment is moving its override to `onDecrypted`, so the anonymous `DecryptCallback` bodies here probably need to match whatever the interface actually declares.

For testing, I want an instrumented or manual pass over the action mode lifecycle. A long press starts the mode and selects the item. The title switches between the single and multiple selection strings. Select-all flips the menu item's title and icon both ways, and deselecting one item restores "select all" on item 0. Leaving the mode by back or by finishing clears the selection. Decrypting should still work both with a saved `treeUri` and through the folder picker path that saves it first.